In SheetManager, and in SheetAdapter's click handler, several locals are declared on one line and assigned on the next for no reason. This split form adds noise and hides what each variable holds. Tidy these into single declare-and-assign statements, with no change in behavior.

In SheetManager, the background thread that fetches sheets declares a Call<SheetList> named request and only assigns it from App.getApi().getSheets(UserConfig.getCompanyId()) on the next line. loadSheetRecipientsById does the same with a Call<RecipientList> built from getRecipientsBySheetId. Nothing happens between the declaration and the assignment, and request is never null-checked or reassigned in that gap, so the split serves no purpose. I will fold each pair into one initialized declaration. The same pattern appears in SheetAdapter's onClick, where name is declared and then assigned after a comment, so I will tidy that too. The comment stays.

This is purely a readability cleanup. Keeping request and name as locals, rather than inlining the calls, leaves the execute() and contains/remove uses clear, and the MyLog output stays the same. Because execution order and semantics do not change, there is no new behavior for a test to pin down. Existing tests, if any, should still pass, and the build compiling is the main check.